The offline error screen in MainActivity hard-codes raw ARGB literals for its text colours, including a copy of the brand colour that a comment has to explain. The invite-code pattern spells out the fully qualified regex class name. Clean these up so each colour has one named source and the code is easier to read, with no visible change.

Right now the network-failure view sets the message colour with 0xFFFFFFFF and the retry button colour with 0xFF141432. The second value is the brand background, and the only thing tying it to that background is the comment "与品牌背景色一致（#141432）". If the brand colour ever changes, this literal will quietly drift. The class probably already has a SHELL_BRAND_COLOR constant for the shell background, so I'll point the button at it and not add a second constant or keep the literal. I still need to check that the constant exists and equals 0xFF141432, so the button looks the same. For white, Color.WHITE is the same value and reads better.

INVITE_CODE_PATTERN writes java.util.regex.Pattern in full twice. I'll use the short Pattern name and leave the regex exactly as it is, so the 1–64 character rule is unchanged. Both Color and Pattern need imports, which may already be present. I also need to check that no other class called Pattern is imported. Behaviour does not change, so a build check plus a quick look at the offline screen is enough.